On the Sport screen's competitions tab, tapping a region row opens that region's page, but the page does not work. Its league strip does not list the region's leagues, and tapping a league does not show that league's matches. The region page should list its leagues by name, in their stored order. Tapping a league should show that league's pre-match events, with the same odds the server gives, and mark that league as selected in the strip. This is the main way to browse a region's offer, so users who open a region currently reach a dead end.

Today, `leaguesLiveData` in `ClearableViewModel` is only `resultState` cast to a list type. `resultState` is the region dialog's list, and its adapter binds competition rows (`RegionLeagueItemUI`). The strip on `SportRegionFragment` uses `app.betting.lists.EventAdapter`, which binds `LeagueItemUI` rows. So the strip is fed rows it does not render as leagues. On top of that, `resetFilters` calls `expandRegion`, which reloads the dialog's list rather than anything built for the strip. In addition, the fragment builds its adapter with `EventsFragmentCallback(this, 0)`, which probably does not route a league tap anywhere useful. When the page asks for the events of its opened leagues, `ViewModelTaskContinuation` has no branch for kind 7. It falls through to `NoMatchingBranchException`.

I will give the strip its own `MutableLiveData`. `resetFilters` will load the region's leagues through `getLeaguesPerRegion` and map each `RegionLeagueItemUI` to a `LeagueItemUI`. An error result is passed through unchanged. I could convert inside the existing `resultState` instead, but that would overwrite the dialog's list with strip rows. A separate stream keeps the two screens independent. The fragment's callback kind becomes 17, the kind that hands league taps over.

For events, kind 7 will take the leagues in `ListenEventsByLeaguesValue`. For each distinct league id, it looks up the stored league to get its region and calls `getLeagueAndEventsByLeague`, so it loads the same way the league screen does. The rows are concatenated one league after another.

Several edge cases need care. A league id that is not a number, or whose stored league is missing, is skipped. If no leagues are opened, the result is an empty success. A league whose load fails is left out. Only when no rows came back and at least one load failed is the first failure emitted. This keeps a single bad league from blanking the whole page.

The test should drive the real path end to end:
- Open `HomeActivity`, open the left menu, choose "Sport", switch to the competitions tab (`buttons[1]`) and tap the England region row.
- Check that the frame holds a `SportRegionFragment`.
- Check that the strip lists exactly `["England League"]` and that its `leagueId` matches the server's id.
- Tap that league, then check that the event row ids in `eventsRecycler` equal the keys of `server.prematchOdds(58, …)` for that league, and that each row's odds match.
- Finally, check that the strip adapter's `selectedLeagueId` is the tapped league.

Each wait goes through `runUntil`, because loading happens on IO.